The login repository hands network results to observers through a call named `h` on its MutableLiveData. The name says nothing about what it does, so anyone reading the login, password and related callbacks has to go and find out whether it sets, posts or transforms the value. Results should reach observers through the standard LiveData value setter, with the same content and the same ordering relative to dialogs and toasts as today. This makes the data flow obvious and removes the reliance on an unclear helper.

Today every Retrofit callback in this repository publishes the response body with `mutableDataModel.h(response.body())`. It is called in the 201 branch and the catch-all else branch of the code checks, in the plain `response.code() == 200 && isSuccessful` paths, and in the branches that first dismiss the dialog when `isPasswordChanged == false`. What `h` does is unclear from its name. A nearby comment says the LiveData "keeps whatever the helper set it to", which suggests it assigns the value, but a reader can't confirm that without leaving the file. The need is readability and plain use of the standard API, not a behaviour change.

I'll replace each call with `mutableDataModel.value = response.body()`. The alternative the code hints at is `postValue`, but I think `value` is the right fit. These callbacks are Retrofit `onResponse` handlers, which on Android are probably delivered on the main thread, since they already call `dissmissDialog` and `showToast` on the activity directly. Assigning `value` dispatches to active observers synchronously. That keeps the ordering one branch relies on: there the body is published before the toast so observers get it even if the toast fails. With `postValue` that dispatch would be deferred to a later main-loop pass, which quietly weakens the guarantee. If any of these callbacks turns out to run off the main thread, `value` would throw, so I should check how the Retrofit client is set up.

On edge cases, `response.body()` can be null. Assigning null is fine as long as the LiveData's type parameter is nullable, which it must already be for `h` to accept the same argument. I'll keep branches like 503 exactly as they are: they dismiss the dialog and show a toast without touching the LiveData. I'll also keep the `isPasswordChanged == false` branches dismissing before they publish, so the order of dialog handling and publishing doesn't change.

Beyond this file, `h` is probably defined elsewhere as an extension or helper. Once nothing calls it, it should go, and I need to search the project for other callers before deleting it. The comment that talks about "the helper" should also be reworded so it no longer refers to something that is gone.

Tests should pin down a few things. For responses with code 201, the fallback code, and a successful HTTP 200, the LiveData's value must equal the response body. For the 503 path, the value must stay unchanged. In the branch that shows a toast after publishing, an observer must have received the body before `showToast` runs. Running these with an instant-executor rule confirms the synchronous delivery I'm relying on.